The category-matching predicate wraps each `Optional.ofNullable(...).orElse("")` result in an explicit `(String)` cast before comparing names. These casts are noise. The optional is already typed by the getter, so `orElse` returns a `String`. The casts make the long match conditions harder to read and review. The same pattern appears in other predicates and observers across the codebase. I want the casts gone so the conditions read plainly. Matching behaviour, including the existing null handling in each case, must stay exactly as it is.

In `BillCategoryMatchPredicate`, three cases build their comparisons from `Optional.ofNullable(x.getName()).orElse("")` and the same for `getCategoryName()`, and each result is cast to `String`. Because `Optional.ofNullable` infers its type from the getter, `orElse("")` already yields a `String`. The casts are redundant: they change neither the static type used for `equals` nor the runtime behaviour. They only lengthen conditions that are already hard to read.

The plan is to drop every such cast in cases 0, 1 and 2 and leave each operand, each `&&` and each comparison direction untouched. Null handling must not change. Case 0 still requires non-null name and category name on the candidate and defaults the held category's side to "". Case 1 still maps null to "" on both sides, so two all-null categories compare equal. Case 2 still calls `getName()` directly on the candidate, so a null there still throws. The try/catch blocks around `NullPointerException` stay. I am not touching those quirks here, because this is a readability cleanup and nothing else.

A cast on `equals` arguments never influences overload choice, since `equals` takes `Object`. Removing those casts therefore cannot change which method runs. The same redundant-cast cleanup applies to `BillInfoMatchPredicate`, `BillInfoMatchPredicate2`, a couple of observers and `BillMapper`, where LiveData values are cast to types their declarations probably already carry. Each of those sites needs a check that the generic type really is declared, or removing the cast would break compilation. Existing tests for the predicates should pass unchanged. A useful pin is one test per case covering null names on either side, to confirm the outcomes stay identical.